The reward ad view contract is being reshaped so that its views and video timing are read through getter methods instead of Kotlin properties. This matches how the native and banner ad view contracts are now read (getRootView(), getCloseButton() and so on). Until RewardVideoAdView follows, it no longer fits its interface. It needs to expose its root view, close view, play view, voice switch view and the video position, duration and remainder as getters. The values must stay the same so reward ads behave exactly as before.

Today RewardVideoAdView overrides properties from RewardAdView. These are rootView (initialised by inflating reward_video_ad_view), rewardCloseView, videoPlayView and voiceSwitchView, plus three computed Long values. videoCurrentPosition and videoDuration take the player's value, or 0 when there is no player, and divide it by 1000 with truncating long division. videoRemainder subtracts position from duration and falls back to 0L when the result is negative. Once the interface declares getRootView(), getRewardCloseView(), getVideoRemainder() and the rest as functions, these property overrides have nothing to override.

I keep the inflated view in a private val rootView and override getRootView() to return it. The other field initialisers, such as videoContainer, call findViewById on that field, so it has to stay declared above them. A plain override with a body would not work, because it would re-inflate the layout on every call. Keeping the field private probably also avoids a signature clash with the new function. The other members become one-line function overrides. getVideoRemainder() now calls getVideoDuration() and getVideoCurrentPosition() instead of reading properties, but the arithmetic and the clamp at zero are unchanged. The other reward ad view implementations and every caller that reads these members as properties still need a look, so they can switch to the getter calls.

A test should check four things. The remainder is 0 when the position passes the duration. Position and duration are whole seconds, truncated. Both are 0 with no player. getRootView() returns the same inflated instance on every call.